When an app link such as the question link is opened while the chat hub is already running, the linked page should appear on top of that existing hub. It should not be layered over a freshly created second hub. Today nothing guards this behaviour. A duplicate hub would waste memory and make Back lead to a confusing stack. This needs a regression check, so that a link opened mid-session keeps a single hub beneath its page.

The existing test class in StartTest drives a StartApp harness. It launches the app, reads the top activity through top(), and inspects the hub's fragments such as MixChatFragment and MixFriendsFragment. It never covers a deep link arriving after the hub is already up. I want a test that logs a user in through Rest.login("linkhub") and Rest.actAs, launches, and records the hub instance. It then opens "ahh://app-links.example/question" and checks three things: that the top activity is AnonymousMessagesActivity, that the back stack holds exactly 2 entries, and that stack.get(0) still refers to the very same hub object. I check identity with assertSame rather than comparing classes, because a second hub of the same class would otherwise pass unnoticed.

The stack-size check is the strongest guard. A count of 2 rules out both a duplicate hub and any other intermediate activity left behind by link routing. I compare the top activity by its full class name as a string, so I don't need to import the usercenter activity class into this test. Besides assertSame, Rest is the only new import, and it is needed for the login setup. The harness's open, stack and weak-reference get are probably already present in StartApp. I should confirm they expose what this test needs.